The style mapper that turns a SimpleTab.Item into its StyleOption no longer matches the single WidgetType enum. Every widget kind should resolve to its own style enum, with photo widgets using BasicStyle and distance widgets using DefaultWidgetStyle. Adding a widget kind should still fail to compile until it is mapped.

Right now toEnum switches on item.type with branches for BasicWidget, ClockWidget, XPanelWidget, WeatherWidget, CalendarWidget and DefaultWidget, and it has no else branch. WidgetType is now an enum whose constants are Photo, Clock, XPanel, Weather, Calendar and Distance. The old spellings live on only as getters in its companion. Kotlin treats those getters as plain equality checks, not as enum entries, so the when is not exhaustive. It won't compile without an else, and adding an else would throw away the guarantee the comment promises.

So I match on the real constants. BasicWidget becomes Photo, DefaultWidget becomes Distance, and the other four keep their obvious names. This follows the enum's own documentation, which pairs Photo with BasicStyle and Distance with DefaultWidgetStyle. The valueOf(item.s) calls stay as they are, so an unknown style string still throws. Other callers, such as the cache-key and builder mappings, already match on the real constants. Any remaining ones still need a look. A test should check that each type returns its matching style class for a valid name.